EndGameActivity's fields carry inconsistent names such as flower_overlayView, congratulate_lay and end_LAY, and the AppHelper field is called quizSettings even though it loads banner ads. These names should follow normal Java camelCase and say what each field holds, so the class is easier to read.

EndGameActivity mixes snake_case and odd suffixes in its fields. There are flower_overlayView for the FlowerView, congratulate_lay for the congratulations ImageView and end_LAY for the root RelativeLayout. The AppHelper field, quizSettings, is only used to call loadBannerAd. The catch variables (expf, qsexp, qloadExp, lsExp, adloading) and the Intent named question add more noise. I'm renaming them to flowerOverlay, congratsImage, endLayout, adHelper, questionIntent and a plain e. This is a pure rename, so behaviour stays the same.

These fields are package-visible, and QuizTest reads result.flower_overlayView and result.congratulate_lay directly, so the test has to switch to flowerOverlay and congratsImage or it won't compile. Anything else in the project that reads those fields still needs a look. The test's assertions stay the same: the overlay is visible, the image holds a GifAnimationDrawable and is visible, and next_level is disabled until the flowers are clicked.